Subclasses of AnalyticsApiSubscriber have no single place for logic that must run when a call finishes, whether it succeeded or failed, such as hiding a progress indicator. They must also implement a success hook even when they don't need one. Both should be fixed.

Right now `completed()` is abstract, so every subclass has to implement it, even an empty one. `onCompleted()` only calls `completed()`. The error path ends by calling `onUnknownError` or one of the other error callbacks, then `onAnyError(e)`. Any subclass that needs cleanup on both paths has to put the same code in `completed()` and `onAnyError`. That is easy to get wrong. `onAnyError` also doesn't cover success, so it can't serve as the single hook.

I'll make `completed()` a concrete no-op so overriding it is optional. Existing overrides still compile. I'll add an overridable no-op `onEnd()` and call it last in both `onCompleted()` and `onError()`. That way it runs after `completed()` or after `onAnyError`, and cleanup sees the final state. A test should check that `onEnd` fires exactly once on success, once on each error branch, and always after the other callbacks. Subclasses that copied cleanup into both hooks can probably be simplified, but each one needs checking.